The list adapter passes opaque white as a raw hex literal, 0xFFFFFFFF, when it builds each row's rounded background. That is harder to read than it needs to be. The color should be written as the platform's named white so readers see it at a glance. The drawn result must stay exactly the same.

In Main1Activity's adapter, getView calls AdapterRoundedDrawable.getIns(20, 2, 0xFF01A8A0, 0xFFFFFFFF) to set textview1's background. The fill argument, 0xFFFFFFFF, is opaque white. Color.WHITE has the same int value, so switching to it changes no pixels and no behavior. It only makes the intent readable, and it needs the android.graphics.Color import. The teal 0xFF01A8A0 has no named constant, so I leave it as a literal. I am not adding a project-level color resource either: that would mean a Context lookup for each row, for no real gain.

VersionChildListener has three dialog card backgrounds that pass the same literal to VersionRemovedDrawable.getIns. I am switching those too and adding the import there, so white is written one way in both places. There is nothing new to test. An existing rendering or screenshot check should still pass with the row and card backgrounds unchanged.